The basketball win/lose tab has two problems. If it is already on screen when its data is ready, the list stays empty, because nothing binds it. Its broadcast receiver is also registered twice, once where it is built and again in onStart, and it stays registered until destroy. Updates can then arrive twice or while the tab is stopped. The tab should show its list straight away and react to updates only while it is started.

When the tab is visible, loadRunnable sets pendingLoad to true and loaded to true. The comment says this stops setUserVisibleHint from scheduling another bind, yet nothing binds the list on that path. So a tab that is visible from the start waits for a later visibility change before it shows anything. The fix is to call updateList(false) inside the visible branch, before pendingLoad is set, so that the list is bound exactly once. I update the comment to say so. I still need to check what updateList(false) does when the adapter holds cached passes restored from savedInstanceState.

For the receiver, the same MsgReceiver is registered where it and its filter are built, and again in onStart. It is unregistered only in onDestroy. Registering one instance twice can probably deliver each broadcast twice. It also keeps the fragment handling updates while it is stopped. Rather than drop the onStart call and keep onDestroy, I pair onStart with a new onStop that unregisters, and I remove both the early registration and the onDestroy unregistration. That way each start and stop cycle leaves exactly one registration. A test should check that the list is bound when the tab is visible at load, that one broadcast reaches the receiver once, and that nothing is delivered after onStop.